Suspend-related code in this package uses its own continuation type, CoroutineParent, and its own base classes instead of the standard kotlin.coroutines Continuation and ContinuationImpl. That keeps these lambdas and continuations from working together with the standard coroutine machinery. FrameWaitLambda should accept and return the standard Continuation, and its create should follow the standard argument order.

Right now FrameWaitLambda takes a CoroutineParent in its constructor. Its create method is declared as create(CoroutineParent pc, Object spec), with the continuation first. Its invoke path casts cont to CoroutineParent, calls create, and then calls invokeSuspend on the result. The standard suspend-lambda create method takes the value first and the completion last. So the current signature does not match what the base machinery would call, and the override probably only lines up with a local base. I am moving the whole package to kotlin.coroutines.Continuation in one sweep. Other continuations change from ContinuationBase or SuspendContinuationBase to ContinuationImpl and implement invokeSuspend, and interfaces such as SuspendAction2 and ReceivingChannel take Continuation.

For this class, I change the constructor parameter and swap create's parameters to (Object spec, Continuation pc). I also update both internal call sites, in the ScopeReceiver case and the default CollectorReceiver case, so the casts and argument order match. I still need to check that TypedElement's constructor and the abstract create in ObjectPairFunction use the new signature; otherwise @Override fails. A test should check that invoking with a continuation for either kind builds a fresh FrameWaitLambda with the same kind and resumes without a ClassCastException.